The RssConstants lookup tables and their public getters carry misspelled names. The role maps are named with "ROEL" instead of "ROLE", and the bandwidth-type maps use "BANDWITH" or "BandWith" instead of "bandwidth". The same kind of typos run through the plugin assists and utility classes.

These names make the code harder to search and read, and they are easy to copy into new code. I want every name spelled correctly: the private maps, the public getters such as getRssBandWithTypeToDownSpeedAnly, and every caller of those getters. Mapping contents and runtime behaviour must stay exactly as they are.

RssConstants holds a set of static HashMaps that a static block fills. Two of them translate a port role such as "NNI" or "UNI" into an analysis code, one for Ethernet ports and one for PON ports, and they give different codes for the same role. Three more translate a bandwidth type string such as "10G-2.5G" into down speed, up speed and an ONT NNI type code. The fields are spelled ETH_LTP_ROEL_RSS_TO_ANLY, PON_LTP_ROEL_RSS_TO_ANLY and RSS_BANDWITH_TYPE_TO_*. The three bandwidth getters repeat the mistake as getRssBandWithTypeTo...Anly. The role getters, getRssEthLtpRoleToAnly and getRssPonLtpRoleToAnly, are already spelled right, so only the fields behind them need new names.

There is no behavioural defect here. The need is readability, plus the ability to grep for "bandwidth" and find every related piece. The neighbouring comments already say "bandwidth-type", so the identifiers disagree with the prose around them. I will rename the private fields to ROLE and BANDWIDTH, and the three public getters to getRssBandwidthTypeToDownSpeedAnly, getRssBandwidthTypeToUpSpeedAnly and getRssBandwidthTypeToOntNniTypeAnly. Every put call and return statement changes with them. The keys, the values and the BANDTH_* constants stay as they are.

I could keep the old getters as deprecated aliases so that any caller I miss still compiles. These are internal plugin constants, though, and the callers can be found in the project, so a clean rename is simpler and leaves no half-fixed API. The one caller I know of is OnuPluginAssist. Its processDownIfSpeed, processUpIfSpeed, processOntActualNniType and processOntLastActualNniType methods call the getters and pass their maps to a helper named getValueByBandWithType, which becomes getValueByBandwidthType with a parameter named bandwidthMap. That helper reads RssOnuFiledEnum.BANDWITH_TYPE, so the enum constant becomes BANDWIDTH_TYPE and its key string must stay the same. The enum's own spelling ("Filed") is a wider rename and I leave it for now. Other callers of the three getters still need a look before I remove the old names.

The same pass fixes similar typos elsewhere. Three methods become processManufacturer, processNativeName and processServiceType. PluignPortAssistUtil becomes PluginPortAssistUtil. isMathRouterPort and isMathLtp become isMatchRouterPort and isMatchLtp. The constants PARENE_PORT_IFD and PARENE_PORT_NAME become PARENT_PORT_ID and PARENT_PORT_NAME. FITER_ONU_KEY becomes FILTER_ONU_KEY. The class AccessCpPluginAssis becomes AccessCpPluginAssist.

Runtime strings are the edge case that matters. The config key "fiterOnuAlias" is misspelled too, but deployed configuration looks it up by that text, so only the Java constant name changes. Likewise "parentPortID" and "parentPortName" keep their values. Annotation values stay untouched, including the misspelled "neIpBoradName", because @PropertyFor binds by that string and not by the method name. Renaming the handler methods therefore should not change dispatch. Any reflection or configuration that refers to those methods or to the moved class by name still needs checking.

Tests should pin down that the maps return the same values after the rename. For example, "10G-1G" should give down BANDTH_10G, up BANDTH_1G and NNI type "0". "1G-1G" should give NNI type "9". Unknown should give "" and an unlisted type should give null. Ethernet "NNI" should map to "1" and PON "NNI" to "2". A test on the ONU speed handlers with an RSS source and a known bandwidth type would confirm the wiring through the renamed enum key and helper.